The loading screen file no longer compiles. Its preview lambdas and the body of `LvLoading` call shared composables with parameter names those composables do not accept, and a colour helper the file relies on is not imported. As a result the module fails to build, and neither the light and dark loader previews nor the error bottom sheet preview can render. I want every call in this file to match the real signatures of the components it uses, so the file builds and the previews work. The runtime behaviour and the look of the loader must not change.

Several calls in this file use names the callees do not have. `lightLoaderLambda` and `darkLoaderLambda` pass `indeterminateBehavior`, `loadingMode` and `onExitAnimationFinished` to `LvLoadingWithEnterExitAnimation`. The surrounding code of `LvLoading` already uses `mode`, a `visible` flag that drives the lottie alpha, and `onBackClick`, which is wired to the icon button's `onClick`. So the previews are probably written against an older API. The same drift shows up in `sheetContentLambda`, which passes `bodyText` to `LVCustomBottomSheetContent`. It also shows in `setLoaderBrandDynamicProperties(style = …)` and in the icon button's `icon = buttonIcon`.

I will rename each argument to what the callee actually declares: `visible`, `mode` and `onBackClick` for the loader, `content` for the bottom sheet, `loaderStyle` for the dynamic properties and `iconRes` for the button. I will keep every value exactly as it is. `visible = true` takes the place of `indeterminateBehavior = true`, and `onBackClick = {}` takes the place of the no-op exit callback, so the previews still show a loader that is always visible and has an inert back action. I will not rename the parameters on the callee side. Other screens probably already call these components with the current names, and changing them would spread the breakage further. I will also import `invertContentIntenseColor` next to `contentIntenseColor`, because the file probably uses it further down in the dark/light colour choice. I still need to check that use.

This is part of a wider cleanup. `LoadingMode` needs to become public if the loader is used outside its module. Other components need the same `contentIntenseColor` and `invertContentIntenseColor` imports. `FormFieldBoolean` has its own drift: `LVCheckbox` is called with `value` and `onCheckChanged`, the accessibility action is invoked through `.action()`, and the preview builds `FormFieldUiModel` with outdated fields. I will fix those alongside this file. I also need to look at whether other callers of `LvLoadingWithEnterExitAnimation` still use the old argument names.

For verification, the key check is that the module compiles. After that, the light and dark previews should render the loader with the correct `LVFlowerLoaderStyle`, and the error sheet preview should show the title and body text. A screenshot test of both loader modes would catch any regression in the dynamic colours.